When we write named MAPI properties for calendar exceptions, every call site unwraps the property-set constant into its raw value before passing it to the setter. That scatters the conversion everywhere, and the raw value can be mixed up with a different property set without anyone noticing. Property-set constants should be passed as they are, so each setter receives a typed property-set argument.

Today the exception writer in MapiCalendarExceptionInfo sets the original start, start and end date-times through setDateTimePropertyById with ids 33320, 33293 and 33294. Each call passes EmptyBinaryValues.emptyValue5.getValue(), so the setter only gets the unwrapped value. The same unwrapping appears in MapiCalendar, MapiTaskUsers, the contact property sets and MapiJournal. Some of those sites call getValue(), others getFlags() or getOptions(). That mix shows a plain value carries no guarantee that it names the right property set.

I'm changing the setters so they take the property-set constant itself, and the callers pass emptyValue5 directly. I prefer this to adding more wrapper overloads. The overload signatures on the message side, and any other callers, still need a look so that none is left passing a raw value. A test should check that each date-time exception property keeps the same id and property set as before, with the same stored UTC values.